The thumbnail-then-full-image handoff on the wallpaper details pager is written against a thin loader layer whose names are unclear (LoadTarget, ResourceTransition, a request type called j, and one-letter calls such as m, E, F, k, b, C and B), and not against Glide's public API. That makes it hard to read, and it drifts from the rest of the app, which is moving to the standard Glide types. It should use plain Glide and a standard blur transformation. Behaviour must stay the same: blurred thumbnail first, then the full image, placeholder, centre crop and the existing listener.

Today `ThumbnailLoadTarget` extends `LoadTarget`, and its `onResourceReady` takes a `ResourceTransition`. When the thumbnail arrives, it ignores the delivered drawable and builds a new request. That request is for `Endpoints.baseUrl + "/images/" + imageUpload` of the wallpaper at `position` in `WallpaperDetailsActivity.wallpapers`, and it is built from the adapter's context. As its thumbnail it uses a second request for `url`, built from `MyApplication.instance`. That second request is blurred through `ImageOptions.transform(new BlurEffect(5, 15))` and given a `TransitionSettings` whose factory is `Factory(1, false)`. The outer request then gets the drawable 2131231175 as placeholder through `k`, calls `b()`, attaches `ImageRequestListener(2, this)` through `C`, and loads into `image` through `B`. All of this runs through a request type named `j` and an entry point `b_2.e`, whose names tell a reader nothing.

The other classes being reworked alongside this one show the pattern I should follow. Targets now extend `CustomTarget` and implement `onResourceReady(Object, Transition)` and `onLoadCleared`. Listeners implement `RequestListener`. `b()` becomes `centerCrop()`. Blurs go through `RequestOptions.bitmapTransform` with the wasabeef `BlurTransformation`. So I map each call across one to one:
- `e` to `with`
- `m` to `load`
- `a(transform)` to `apply(bitmapTransform)`
- `E` to `thumbnail`
- `F` to `transition`
- `k` to `placeholder`
- `b` to `centerCrop`
- `C` to `listener`
- `B` to `into`

The transition settings become a `DrawableTransitionOptions`. I read the `false` in `Factory(1, false)` as "cross-fade disabled", so I use a `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(false)`. I leave the duration at the builder default rather than guess what the `1` meant.

One alternative would be to call `dontAnimate()`, as the blur toggle does. That changes which request the option sits on, though. Here the setting belongs to the thumbnail request, so I keep it a transition option on `blurredThumbnail`. The code also hints at keeping the wrapper classes and renaming them, but that keeps a parallel API alive for no benefit.

I keep the details that are easy to lose in a rewrite. The blurred copy still comes from `MyApplication.instance` and not from the adapter context, so its lifecycle stays as it is today. The blur parameters stay at 5 and 15. The listener kind stays 2. The delivered resource stays unused. `RequestBuilder` is used raw here, so the casts around `placeholder` and `centerCrop` are still needed. The `get(position)` lookup still throws `IndexOutOfBoundsException` if the entry is gone, as the class comment states. I am not changing that here.

Beyond this file, `ImageRequestListener` probably has to implement Glide's `RequestListener` signature, with a boolean `onLoadFailed` and a `DataSource` argument, as `ThumbnailRequestListener` now does. Moving to `CustomTarget` also means this class needs an `onLoadCleared`, which still needs a look. The build probably needs the glide-transformations dependency if it is not already there.

A test should pin down several things:
- the full-image model string is exactly baseUrl plus "/images/" plus `imageUpload`
- the thumbnail request loads `url` with a blur of radius 5 and sampling 15
- cross-fade is off on the thumbnail
- the placeholder is 2131231175 and centre crop is applied
- `ImageRequestListener` kind 2 is attached
- the final target is `image`